The vibration helper in the Unity player activity uses bare magic numbers: an API level of 26 and an amplitude of -1, with a comment to explain what the -1 means. It should use the named platform constants instead, so the intent is clear without the comment and reviewers and linters do not flag it.

shakeItBaby gets the Vibrator service and checks Build.VERSION.SDK_INT >= 26. On those devices, if a vibrator is present, it calls VibrationEffect.createOneShot(val, -1), with a comment saying -1 is VibrationEffect.DEFAULT_AMPLITUDE. Otherwise it falls back to the legacy path. The behaviour is correct. The problem is only readability: 26 and -1 are magic numbers whose meaning sits in a comment that could drift from the code.

I'll swap 26 for Build.VERSION_CODES.O and -1 for VibrationEffect.DEFAULT_AMPLITUDE, then drop the now-redundant comment. These are compile-time constants with the same values, so the runtime behaviour, the null/hasVibrator guard and the else branch all stay the same. Referencing VibrationEffect.DEFAULT_AMPLITUDE inside the version check is fine, because it is inlined. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that a one-shot vibration still fires on API 26+ devices.